The CV maker screens do not handle failed network requests well. When loading skills, courses, profile data, references or CV data fails, or a save or photo upload fails, the user gets no clear message. The loading dialog may stay open, and the flow may move on as if the step had worked. A user with no stored skills should still get the skills screen. Each screen should close its loader, show the standard load-failed or save-failed message, and stay put after a failed save. A section that never loaded must not overwrite the rows already stored.

The CV maker flow is spread over several screens: OthersSkill, CvMakerEnd, CvPreview, Reference, CV_Maker_Personal_Info, and the tabbed CvMaker with its section fragments. Each one shows a loading dialog and makes one or more calls to the server replacement. Sibling suites for the editors and Documents are getting the same treatment, and they share one pattern. Fail a request by prefix, open the screen, catch the dialog it just showed, wait for the load-failed toast, and check that the dialog has closed. I will use that pattern here. I will keep the exact message strings as constants: the shared load-failed text, and "Something went wrong. Please try again later." for saves.

What I need to pin down is how each screen behaves when a request fails, not only that it doesn't crash. OthersSkill makes two loads, the course list and then the stored skills. A failure at either point has to end the loader with the toast, so I test each one on its own. I restart the server between them so the first failure doesn't cover up the second. A helper, assertLoaderEndsWithToast, grabs the latest dialog, waits for the expected toast, checks that the dialog is gone, and then resets ShadowToast. Without the reset, a leftover toast from an earlier step could let a later wait pass by accident.

Saves need a different check. The user must stay where they are. For the skills save and the reference save, I wait for the save-failed toast. Then I check that the application recorded no next started activity. For references, I also check that the latest dialog is no longer showing. CvMakerEnd is a special case. If the CV generator call fails during a job application, there is no CV to apply with, so besides the toast the next button should be disabled. For Reference, a failed load should still leave the screen usable. Tapping add_more should give exactly one row.

There are two edge cases I care about. The first is the user on 8801812345678, who has no stored skills. An empty result is not a failure, so the loader must close and the user must be able to pick a skill. Failing only the POST to user_skills then shows that the save path reports its error. The second is the tabbed CvMaker. If the education section's GET fails, a tap on next must not replace the stored user_education rows with an empty list. The test opens CvMaker from CvPreview's edit button and waits for the failure toast. It switches to the education tab, idles the main looper, and presses next. It then expects CvPreview again, with the same number of stored education rows as before.

On the personal info screen, a failed profile load goes through the same loader-and-toast check. The photo-upload failure needs setup. I register a picked content URI with a few bytes behind it and feed it back as the image-picker result. Then I fail the storage POST under app-bucket. After next, I expect "Profile picture upload failed, please try again later." I also expect that full_name for the user with no name is still null, which proves the profile wasn't saved halfway.

Every test that calls Server.fail restarts the server on port 54321 in a finally block. That way a failing assertion can't leave requests broken for the tests that follow. This probably depends on start resetting the injected failures, which is worth confirming in the backend helper. The app code has to match these expectations on every screen: close the loader on error, show the right toast, block navigation after a failed save, disable next in CvMakerEnd, and skip the save for sections that never loaded. Those behaviours still need a look on each screen.